After an image is previewed in the file browser and the user leaves it, the image file appears to stay open in the process. On a device that leaks descriptors and can lock files. A file that has an image extension but does not hold a valid image is also not covered: it should get no preview data and be handled like the oversized case, where text is shown instead of a picture. The tests should catch both: a previewed file is released once the user goes back, and an undecodable image yields no preview.

The browser tests build a small tree of roots in setup. It contains a picture larger than the screen at c/pics/big.png and a 160 KB file at c/huge.png. The test for the large file checks that previewData is null and that statusText equals Attribute.text(125). Nothing checks whether a file is released after a preview, and no fixture has an image extension with contents that will not decode. In the browser's read state the content stream is opened, but the cleanup code never closes it. I am closing it there, alongside the other cleanup. The test has to be able to see that leak.

To detect whether a file is held open, I will list /proc/self/fd and compare each descriptor's canonical path with the file's canonical path. Resolving the descriptor symlink this way gives the real target, and canonicalising both sides avoids false mismatches from relative roots or symlinked temp directories. This ties the check to Linux. I accept that because there is no portable way to ask the JVM which files it holds. I will put the assertion after the browser has gone back and up with "...", so the preview load has finished by the time I look. In my view, the loader waiting only when loadState is -1 matters here, because it stops a pending read from being skipped.

For the broken image I will write "not an image" into c/bad.png in setup. I will capture previewData right after opening it, before the back command can clear it. I will assert only after navigating up, so a failure does not leave the browser in a state that breaks later tests, which run in name order. I am not asserting a particular status text for it, because I have not checked which message the browser shows when decoding fails. The existing huge-file test grows to cover this second file, and its name changes to say so.